When a chemotherapy attachment is built, the drug entries (DrogaSolicitaLtanexoProgressData) come out differently depending on the request type. For SP/SADT requests each drug gets doctoId set to 0 and its unit of measure copied from the source item. For hospitalization and extension requests neither field is set, so doctoId keeps the data class default and the unit of measure is lost. Drug records for the same attachment should carry the same fields whatever the request type, so downstream consumers see doctoId 0 and the requested unit of measure in every case.

There are three branches that build the drug list for the chemotherapy attachment, and each creates a DrogaSolicitaLtanexoProgressData per item. Each assigns an id from memoryIdGen.getNextId and a parentId from getCurrentId("AnexoSolicQuimioLtanexoProgressData"), then copies the procedure code, table and other fields. Comments in the SP/SADT branch say outright that only it sets doctoId to 0 explicitly and only it copies UnidadeMedida, and that the hospitalization and extension branches do not. So in those two branches doctoId is whatever the class default is, and the unit of measure the requester supplied is dropped.

The simplest fix follows the branches' existing structure. Right after the id and parentId are set in the hospitalization and extension branches, I call setdoctoId(0) and setUnidadeMedida(item.getUnidadeMedida()), the same calls the SP/SADT branch already makes. A shared helper that fills the common fields would cut the duplication, but the three branches read from item types whose accessors I have not checked are identical, and that refactor is more than this fix needs. Once all three branches behave the same, the SP/SADT comments about being the only branch that sets these fields become false, so I delete them. I keep the nearby comments about parentId and the frequency narrowing because they still hold.

Edge cases: getUnidadeMedida may return null for some items. Passing it straight through matches what SP/SADT already does, so I add no new null handling. I still need to confirm that the item classes in the hospitalization and extension branches expose getUnidadeMedida with a type the setter accepts. That is probably the case given the parallel structure, but it needs a look. Setting doctoId to 0 probably changes nothing if the default was already 0. If the default was something else, such as a null wrapper, persisted records will now differ, so I should check whether downstream code treats a missing doctoId differently from 0.

A test should build one hospitalization and one extension request, each with a chemotherapy attachment holding a drug item with a known unit of measure. It should then assert that every resulting drug record has doctoId 0 and the same UnidadeMedida as its source item. An SP/SADT case belongs alongside as a regression guard.